ReqUpdatePortalUserVO still refers to the Kotlin default-constructor marker through an opaque `l.d.b.f_2` type. That doesn't match the rest of the model classes, which are moving to the real Kotlin runtime types. It should compile against the standard `kotlin.jvm.internal` marker so callers and neighbouring VOs agree.

Right now ReqUpdatePortalUserVO imports `l.d.b.f_2` and uses it as the type of the trailing marker parameter in its four-argument default-argument constructor and in the null cast in the no-arg constructor. The no-arg constructor calls that constructor with mask 3 and a null cast to `f_2`. Mask 3 sets both bits, so icon and userName end up null. Sibling classes such as RespIntergralVO, RespMsgListVO and several others in com.torvatix.m are switching their marker and null-check references to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. This class has to follow, or its marker type won't match what any caller passes in.

The fix is a straight type swap: the import, the cast in the no-arg constructor, and the parameter type. The masking logic stays exactly as it is. This class has no `i_2` null checks, so `Intrinsics` isn't needed here. Anything that calls the four-argument constructor with an `f_2` argument probably needs a look as well. A test should confirm that the no-arg constructor still leaves both fields null and that the masked constructor nulls only the selected fields.